Several screens each have their own chrome client class. Every one of them repeats the same override that answers a page's geolocation prompt from the screen's geolocationEnabled setting. The copies should share one implementation so they cannot drift apart, while each screen keeps granting or refusing geolocation exactly as it does today.

Right now ChromeClient91693 extends WebChromeClient directly. It keeps a reference to its Website91693 activity and overrides onGeolocationPermissionsShowPrompt to call callback.invoke(origin, activity.geolocationEnabled, false). ChromeClient91691, 91695 and 91696 are identical copies, and the general ChromeClient does the same thing for Facebook19128. The reason to change it is simple duplication. The only real difference between the copies is the activity type, and the only thing any of them reads from the activity is one boolean.

I plan to make ChromeClient non-final and give it a constructor that takes the boolean. It will store the flag and invoke the callback with it. The existing Facebook19128 constructor can delegate to the new one. Each numbered client then becomes a thin subclass that calls super(activity.geolocationEnabled). It keeps its current constructor signature, including the byte parameter, so callers do not change.

One edge case matters. The flag is now read once, at construction, rather than each time a prompt appears. I still need to check whether any screen changes geolocationEnabled after it creates its client; if one does, I must pass a supplier instead of a plain boolean. A test should create each client with the flag set both ways and confirm that the callback receives the origin, that value, and false for retain.